The pay-password setup screen still uses the old slide-direction type and an old password-specific delayed-focus helper, while sibling screens have moved to one shared direction type and one focus helper. It should match them so it builds and behaves consistently.

Right now this activity imports Direction from com.evvinia.sdkwallet.anim.AnimConfig. It also calls DelayedFocus.focusPasswordDelayed(payPasswordView) at the end of its setup. Other activities are moving too: XLBChangeCardActivityAip to a single Direction from changephone.EmptyClickListener, and TlRegisterActivity to DelayedFocus.focusDelayed. If this screen keeps the old names, it probably hands AnimationHelper a different Direction type than the rest, or fails to compile once the old helpers are gone. So I switch the import and the focus call here as well, rather than keeping a shim or an alias. The body keeps referring to Direction by its simple name, so nothing else in the class has to change.

One thing still needs a look. The other screens call focusDelayed(mActivity, view), but here I pass only the view. I have to confirm there is a one-argument overload, and that it still focuses the password field and shows the keyboard the way the password-specific helper did. I also need to check that the Direction values used here exist on the shared type. A test should check that the screen builds, that payPasswordView gets focus after the delay, and that slide animations still go the right way.